The alternative-route map popup still refers to the popup image and sub-label enums, and to the map screen attribute keys, by names that no longer match how the rest of the code refers to them. The route popup, the recent-destination listener and the location preview screen have already switched over. This file has to follow so the module builds against one consistent set of types. The popup should behave exactly as before: it shows "new route" as the label, the time difference as a text sub-label, and an image chosen from the route type, and then it becomes active.

Today `MapCtxAlternativeRoutePopup` imports `NavMapContextPopupView.ImageType` and `NavMapContextPopupView.SubLabelType` as dotted nested-type imports. It writes its screen-model fields with the unqualified `MapScreenAttributes` keys. When a route planning task and a route exist, it puts the `navui_new_route` string as the label. If a time-faster message can be built, it marks the element resolved, writes that message as the sub-label with `SubLabelType.TEXT`, and sets the focus point. It then asks `MapCtxPopupController.getImageTypeForRoute` for an image based on the plan's `RouteType`. Last, it activates the popup and updates the push-pin state.

The sibling files `MapCtxRoutePopup` and `MapCtxRecentDestinationLocationListener` now name these types as `NavMapContextPopupView$ImageType`, `NavMapContextPopupView$SubLabelType` and `SigBaseMapScreen$MapScreenAttributes`. `SigLocationPreviewScreen` uses the same joined-name form for several other types. The reason for that naming form is unclear to me, but this file has to match it. If it doesn't, it probably either fails to resolve the old names or refers to something other than what the other popups write into the same screen model. Keeping the dotted imports or adding an alias isn't an option. The popups share one screen model and one set of keys, so they must all point at the same key type and enum types.

The edit is purely about naming. The keys stay LABEL_TEXT, SUB_LABEL_TEXT, SUB_LABEL_TYPE and IMAGE_TYPE, and the `TEXT` constant and the call order stay as they are. The local `imageType` variable takes the joined enum type. That only compiles if `MapCtxPopupController.getImageTypeForRoute` returns that same type, so I still need to check its signature and switch it over if it uses the old name. The early-outs are unchanged: a null planning task, a null route, a null time difference and a null time-faster message all still skip the writes they skipped before. Other `MapScreenAttributes` or popup-enum references in the controller and the remaining popups need the same treatment.

A test should build an element with a route, a time difference and a route plan. It should then check that the screen model ends up with the new-route label, a TEXT sub-label holding the time message, and the image type that matches the plan's route type, and that the popup is active. A second case should cover the missing time difference and confirm that no sub-label or image is written.